The captions sheet's apply step needs to record an undo/redo snapshot holding the caption effects before the edit and the edited ones. Today building that snapshot means naming the caption fields by hand. Callers should be able to build it directly from those two lists, so captions undo and redo reliably.

Snapshot is a data class with many nullable fields. There is already a secondary constructor that takes a defaults mask and calls given(defaults, bit, value) for each field, so a field becomes null wherever its mask bit is set. The captions flow (CaptionsClickListener applying an edit, and CaptionsUndoRedoHandler replaying it) only cares about two fields: undoCaptionEffects, which mode 0 restores, and redoCaptionEffects, which mode 1 applies again. I want a small constructor that takes the previous list and the edited list and hands them to the primary constructor by name. All other fields keep their defaults.

I don't reuse the mask constructor. Callers would have to work out bits for every unrelated field, which is easy to get wrong. The order of the two parameters has to be clear, previous first and edited second, and the KDoc should say so. Both lists may be null. I also need to check that the new signature doesn't clash with an existing two-argument overload.

A test should check that the first argument lands in undoCaptionEffects, the second in redoCaptionEffects, and that every other field stays at its default.